The ad listener base class has the name `AdListener2`. That name says nothing about its role, which is to give default no-op callbacks that subclasses override selectively. It should get a name that states this role, and every subclass and anonymous listener across the app should follow the new name so the code stays readable.

Today many listeners extend `AdListener2`, in Kotlin and Java alike. Some are anonymous objects, as in this tab-switching utility. Others are named classes such as `DramaPlayAdListener`, `ActionCallback` and `AdLoadListener`, and one field is typed as `AdListener2?`. Each of them overrides a handful of callbacks, and most call `super`. That pattern shows the class works as an adapter with empty defaults. The "2" suffix hides this and invites confusion with whatever an un-suffixed listener might be. I'm renaming the class to `AdListenerAdapter` so the name matches how callers use it. Adding a typealias would keep both names alive, and I don't want that.

This is a pure rename. Behavior must not change. Each use has to switch together: imports, anonymous `object :` and `new` expressions, supertypes and the nullable field type. Any use I miss won't compile, so a clean build across all modules is the main check. A quick smoke test of ad load and show callbacks would confirm nothing regressed.